The game can crash while painting if the font is not loaded yet, for example when a sequence caption or other text is drawn during start-up or while resources reload. Painting should skip the text until the font exists and carry on without throwing.

Right now CGame's paint, after ActorManager.paint, draws the sequence caption whenever sequenceString is non-negative. It calls Engine.font.drawText without checking Engine.font, so a null font throws from inside the paint callback. Engine.paintText has the same problem, because it reads font.getLineHeight() and measures text before any check. I'm guarding both at the point of use instead of forcing font loading earlier. Paint can run whenever the platform asks for it, and the loading order is probably spread across several paths, so a local null check is the least risky fix. Missing text for a frame or two is acceptable.

sequenceString is set outside paint, probably from the game thread, and read in paint on the UI thread. I'm marking it volatile so paint sees writes promptly. The check and the later uses still read the field several times, though, so a concurrent reset to -1 could still slip between them. Reading it into a local once would close that gap. A test should paint with a null font and a valid sequenceString, and call paintText with a null font, and expect no exception.